The decoder that turns the next frame of a GIF decoder into a Bitmap resource is hard to read and weakly typed. It implements a raw decoder interface with unclear single-letter method and type names, and it takes any Object, so a wrong source type fails only at runtime with a ClassCastException. It should be a properly typed GifDecoder-to-Bitmap decoder with readable names, so the compiler checks its callers and maintainers can follow it.

Today class h implements the raw interface k. Its a(Object, int, int, i) method casts the source to com.bumptech.glide.b.a, calls h() on it and wraps the result with the bitmap pool through com.bumptech.glide.load.d.a.e.a. The other a(Object, i) method always returns true. Because the interface is raw, nothing stops a caller from passing the wrong source type; the only guard is a cast failure at decode time. The names also make it hard to tell what the class does. From the usage, the cast type is probably the GIF decoder, h() probably fetches its next frame, and the wrapper probably builds a bitmap resource.

I will make the class implement ResourceDecoder<GifDecoder, Bitmap> with decode and handles. decode will call source.getNextFrame() and wrap the frame with BitmapResource.obtain and the BitmapPool. I keep the package and the class name h as they are, because other code probably refers to them and renaming them would spread the change further. Width, height and options stay ignored, and handles still accepts every source.

One edge case is a null frame from getNextFrame. I believe BitmapResource.obtain returns null for a null bitmap, but that still needs a look. Wherever this decoder is registered or built, the generic types must line up. A test should check that decode wraps exactly the frame getNextFrame returns, that it uses the given pool, and that handles returns true.